The binding implementation classes map their layouts through a project-local helper, binding.DataBinder.mapBindings. We want them to use the standard AndroidX data binding mapping instead, so that all binding classes rely on one well-known implementation rather than a separate copy.

Right now ColorIconEditBottomLayoutBindingImpl and its sibling binding classes build their view arrays through DataBinder.mapBindings(view, count, null, sViewsWithIds). Then they either pass the result through checkBindings or cast the slots directly. The call already has the same shape as ViewDataBinding.mapBindings from androidx.databinding. So I can swap the import and the qualifier and leave the arguments alone: the slot count (15 here), the null includes argument, and the sViewsWithIds table. I'm not rewriting the mapping logic, and I'm not adding an adapter in binding.DataBinder, because that would keep the duplicate alive.

I still need to check that ViewDataBinding.mapBindings is reachable from these classes. It is probably a protected static, and GenericBindingBase or the generated base classes would have to extend ViewDataBinding for that to work. I also need to check that it fills slot 0 and the id slots the same way as before. Every other Impl that imports DataBinder has to move as well. A test should inflate each layout and assert that the typed fields and checkBindings casts resolve without ClassCastException or null slots.